In the materials search screen, the existing tag filter gets wiped when the search runs before the label list has finished loading. The selected tags are sent as null, so the filter is silently dropped. Until labels arrive, the current tag filter should be kept.

When the search is applied, the code reads the selected items from `labelsadapter`. If any are selected, it builds a set of their `tagId`s and assigns it to `filterInfo.tagIds`. Otherwise it sets `filterInfo.tagIds` to null. Before `loadLabels()`'s callback from `fetchLabelTypePage` has run, the adapter is empty, so "nothing selected" and "nothing loaded yet" look the same. A search done in that window clears whatever tag filter `filterInfo` came in with.

I'll add a `labelsLoaded` field and set it to true in the success callback just before `labelsadapter.setList(items)`. I'll only null `tagIds` when nothing is selected and labels are loaded. I considered checking whether the adapter is empty, but that can't tell a fetch with no labels apart from one still in progress, so a flag is clearer. I haven't checked the failure path: if the fetch fails, the flag stays false and the old tags stay in place, which seems reasonable. A test should apply the search before labels load and check that the incoming `tagIds` survive. It should also check that clearing every selection after the labels load still sets `tagIds` to null.